Full-screen sub-screens such as the profile item editor hide the bottom tab bar in different ways from fragment to fragment, through getTabBar, getNavigationBar, getBottomBar or unclear accessors. Hiding the bar while the screen is open and showing it again on leaving should go through the hosting activity in one consistent way.

Right now EditProfileItemFragment hides the tab bar in refreshActionBar with getAdapter().getTabBar().setVisible(false). It turns the bar back on in onDetach with setVisible(true). Sibling fragments reach the same bar through getNavigationBar(), getBottomBar(), or a bare getAdapter().g().a(false). So callers each depend on their own accessor for what is really activity-level chrome. Visibility should belong to the activity. I'll route every fragment through getAdapter().getActivity().setTabBarVisible(...) and stop reaching into the bar object. That gives one call site to change if the bar's implementation moves.

The hide/show pairing must stay as it is. In this fragment the hide stays in refreshActionBar and the show stays in onDetach. Help, About, UnitSettings and DailyRoutine restore the bar in goBack, and EditHeight restores it in onDetach. Those sibling fragments need the same switch. A test should open the screen and assert that the tab bar is hidden, then leave the screen and assert that the bar is visible again.